The shared static image cache in the photo loader is a plain hash map. It is only protected because every access is wrapped in its own lock block on the map. Downloads from every loader instance write into it from background threads, and the field is public. Any access that forgets the lock, here or in other code, can corrupt the map or throw. I want the cache itself to be safe for concurrent single calls, so clear, lookup, put and remove work without per-call locking. A multi-step check-and-use on an entry must still be consistent.

Right now `imageCache` is a static `HashMap<String, WeakReference<Bitmap>>`. The constructor clears it inside `synchronized (imageCache)`. The lookup path does `containsKey` in one synchronized block, then takes the lock again to `get` the reference and inspect the bitmap. A stale entry is removed in yet another block, and the download thread's `put` is wrapped too. Safety depends on every call site remembering this pattern. Because the field is public static, any other code touching it without the lock can race with these download threads.

I'll make the field a synchronized map wrapper and declare it as `Map`, then drop the per-call blocks around clear, containsKey, remove and put. The wrapper uses the map object itself as its monitor. So the one compound block I keep, `get` followed by inspecting the referenced bitmap, still excludes the wrapper's own methods. That block stays because it is more than a single call. A concurrent map was an option, but the existing code already locks on the map object and relies on that monitor, so the synchronized wrapper keeps those semantics with the least churn. I'll add a comment saying why the map locks on each call.

The `containsKey` check and the later `get` are not atomic. An entry can vanish in between, so the null-reference path in that block needs a look. Any iteration over the map would still need an explicit lock. Changing the declared type from `HashMap` to `Map` may break other code that assigns or passes `imageCache` as a `HashMap`, so I'll search for uses. A test should run many concurrent puts, removes and lookups alongside a constructor clear, and check that nothing throws and a live cached bitmap is returned on a hit.